The ticket purchase history sheet has nothing to render. When a user opens a ticket's purchase history, the sheet should show the ticket's image and title above a list of that ticket's purchases, one row per purchase, and tapping a row should open that purchase's detail. The existing row's tap also reads purchase fields that probably no longer match the purchase entity, so the wrong or no values reach the handler. Users need to see and open their past purchases of a ticket, and the app's UI tests need to be able to find and tap those rows inside the sheet.

Today this file only defines PurchaseDetailItem, a single clickable row. Its click passes purchaseDetail.paymentNumber and purchaseDetail.refundType to onClickPurchaseItem, and a comment says that only the payment number and refund status should reach the handler. The purchase history bottom sheet lambda probably expects a list composable here that takes the ticket's image, its title, the purchases and the click handler. That composable does not exist yet. The entity's receipt number and type are probably now named receiptNo and type, so the row's click should read those. The handler still gets a String and a RefundStatusType, so the comment stays true.

I'll add the list composable next to the row, not in the sheet, so the sheet only wires data in. It is a Column on the surface colour. At the top is a padded Row with a 48dp AsyncImage of the ticket image, a spacer, and the title in textColor with subtitle1 style. Below it, each purchase reuses PurchaseDetailItem with the same handler, so row layout and tap behaviour stay in one place. A LazyColumn seems unnecessary for a ticket's handful of purchases inside a sheet. The call site passes a LifecycleOwner, so I accept it to match, even though nothing here uses it yet. That needs the Column, LifecycleOwner and coil AsyncImage imports. Modifier, padding, size, width, Text and Alignment are probably already imported, but I should check. An empty list simply shows the header with no rows. A blank image URL leaves an empty 48dp box.

Since the sheet is a dialog, the Robolectric launcher has to look at shown dialog windows as well as the activity's decor view, both for tapping by text and for reading on-screen text. A test should open the history sheet, see the ticket title and the purchase rows, tap a row by its text, and check that the detail opened for that purchase's receipt number and type.